When saving portlet permissions fails, the exception is only printed to the stack trace and the user gets no feedback. The permissions page simply re-renders as if the save had worked. Users need to see a clear "update failed" message on the next render so they know their changes were not applied.

Today the save path in the action handling of PortalPortletPermissions catches any Exception, calls printStackTrace, and returns. Nothing from that failure reaches the render phase. That phase builds an XML document whose root is a "permission" element, and the stylesheet turns it into the page, so there is no way for the view to know a save broke. Action and render run as separate requests, so the failure has to be carried between them. A request attribute won't survive that gap. The portlet session will.

In the catch block I'll store a localized message in the portlet session, built with getErrorMessage using the "update-failed" key, under a private key constant. In render, right after creating the root element, I'll read that attribute and remove it at once so it shows only one time. I'll then mark the root with error="true" and a message attribute. The stylesheet probably has to handle these attributes on the permission root, and that still needs a look. A test should force the save to throw and check that the next render carries the error attributes. It should also check that the render after that does not.